The pay-password screens and the other mine-module activities set up the status bar through opaque single-letter calls like immersionBar.e(...) and immersionBar.m(). They also import PasswordEditText from a module-local package. Both are fragile and hard to read. These screens should use the status-bar builder's readable methods and the shared password input widget, so they stay consistent with the rest of the app.

In initView2 of UpdatePayPasswordActivity, the status bar is set to ColorRes.colorWhite and applied through immersionBar.e and immersionBar.m. Nobody can tell what those names mean. The same pair appears in every activity in this module. My reading is that e sets the status bar colour and m applies the configuration, so statusBarColor and init are the matching readable methods. I will swap them one-for-one and keep the same order, colour before init, and keep the call before initView. PasswordEditText now lives under com.selnotia.views.edittext.password, so only the import changes. The field usage stays the same.

I could have wrapped the two calls in a BaseActivity helper. But every screen already calls immersionBar directly, so a plain rename keeps this low-risk. The same edit has to go into each activity that uses the old pair. Some files also move Logger, ToastUtils and PhoneValidator imports to their new packages. I still need to confirm that the relocated PasswordEditText exposes the same API. A quick check should confirm the status bar is still white on this screen.